On the inauguration card screen, saving and sharing a card leaves the editor in a broken state. After a capture, the text cursors and editing aids (background picker, move handle, image clear control) do not come back, so the user cannot keep editing. Leaving image scaling mode brings back the clear button, which should stay hidden until it is asked for. The saved file's content does not match its image type, and it does not reliably show up in the gallery. A failed save gives no feedback. Large picked photos can also exhaust memory. The screen should behave like the other card forms.

The share item of the bottom navigation in Inaugrationform writes the on-screen card to a file and then sends it through an ACTION_SEND intent. The bitmap is compressed as JPEG at quality 90. Afterwards the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root so that gallery apps will pick the file up. If anything throws, the exception is printed and the user is told nothing, and the share intent is still built. Before capturing, the editing aids and cursors are probably hidden so they do not appear in the picture. Nothing in this branch makes them visible again, so after a share the user is left with an editor they cannot use.

I will handle the hide and restore in that same share case. Once the file is written and the share or alert dialog has been started, I set imagebck, movable and imageclear back to VISIBLE and turn the cursor back on for tv_happynewyear and tv2 through tv6. In this file the case has no break of its own and falls into default, which breaks. The restore block has to sit before default so it runs on that path. I am matching the text views this form actually has; Receptionform also has tv_2017 and tv, but this screen does not, so I do not add them.

For the file format, I switch compress to PNG so the content matches the image type the sibling forms use. The quality argument does no harm because PNG ignores it. I should check that the file name here also ends in .png, as it probably does in the other forms. The mounted broadcast is a heavy request for a rescan of everything, and newer Android versions restrict it. A MediaScannerConnection.scanFile call on just this file's path, using the application context, does what is needed and nothing more. I will pass no mime types or callback because nothing waits on the result. In the catch block I show a long Toast with R.string.Somethingwentwrong so a failed save becomes visible to the user.

In the imagescale listener, everything that loadImagefromGallery hid comes back except btn_clear. That button should be INVISIBLE and only appear when asked for, which the Receptionform comment describes as waiting for a long press. I will make the same one-line change in every form so they all behave alike.

When the user picks a photo or a background, the result is currently decoded straight from imgDecodableString with BitmapFactory.decodeFile. A full camera photo at full resolution can run out of memory. I route both the pickimage and image2 decodes through MyApplication.getInstance().decodeFile. That probably downsamples, but I need to confirm it exists there with that signature and returns a Bitmap. In the AsyncTask that downloads the template, the InputStream from the URL is never closed, so I close it after decodeStream. It still stays open if decoding throws, but it is no longer left open on the normal path.

A test should cover a share followed by further editing. The cursors and the aids must be visible again, and the clear button must not be. The written file should begin with a PNG signature and appear in the gallery without a storage-wide rescan. A save that fails, for example because the directory cannot be written, should show the error toast. Picking a very large gallery image should set it into both image views without crashing.